In the appointment address list, once an address is selected its text turns red. After the selection moves or the list scrolls, recycled rows can stay red even though they are no longer selected, so several entries look highlighted at once. Unselected rows should always show their normal text color, so users can tell which address is actually chosen.

Right now the bind method in YueAddressAdapter sets the background to selectedColor and the text color to Text_red when the item's id matches selectedAddress. In the else branch it only resets the background to normalColor. Rows are recycled, so a TextView that once showed the selected item keeps its red text when it is rebound to another address. The fix is to restore the text color in the unselected branch too. I don't want to hardcode a color resource, because the default comes from the row layout or theme. Instead I capture textView.getTextColors() as a ColorStateList the first time any row binds, before any red is applied, and reapply it afterwards. Keeping the full state list rather than a single int preserves pressed and disabled states.

There is one edge case. If the very first view bound were already red, the cached value would be wrong. The capture runs before the highlight is set, so that cannot happen. While I'm here, the padding calculation should use textView.getContext() and not the adapter's context. A test should select one address, then select another or scroll, and check that only one row has red text.